When I push one of my goods to a car, the car list shows every car of that kind, wherever it starts. A shipper with coal leaving Taiyuan has to sift through cars that start in other cities. The list should offer only the cars or lines that leave from the goods' start city, and each row should show its car type, so the shipper picks a car that can actually take the load.

Today the car-list screen reached from a goods item fills with the whole set of coal cars. The car test even waits for the row count to equal COAL_CARS.size(), so nothing is filtered by where the goods start. The lookup behind PushMyGoodsToCarListActivity needs to filter by the goods' origin. It should also keep to the goods' type: coal goods get coal cars, and LTL goods (gstype "2") get LTL lines. The filter probably works at city level, since a district-level start code would miss cars elsewhere in the same city. That is why I'm changing the publishCoal fixture to start at 1401 (the city) instead of 140105 (one district). Whether the mock back end compares codes by prefix or by an exact city code still needs a look.

The tests should pin this down. In the car test, the list should have exactly 2 rows, the coal cars leaving Taiyuan, and row 1 should still read 太原市万柏林区. PublishTest should check the car-type column of each list: a single 高栏车 row for the LTL goods and a single 自卸车 row for the coal goods. This proves that both the origin filter and the type filter apply, and that each row shows its car type.